The command transceiver is hard to read and maintain. The response accessor that carries the pending command's code is called "extra", though response dispatch relies on it to pick the right response type. The command flag meaning "this is a meldavex command that needs a device, possibly in a switched mode" is read through a getter named as if it meant "cancelled". The file also has misspelled locals and redundant temporaries. The names should say what they mean, for callers and tests alike, and behaviour must not change, so that later work on sending and receiving is less error-prone.

Right now `processResp` takes responses off `respQueue`, matches one to the pending command, and then calls `resp.setExtra(cmdPend.getCmd())` before `RespParser.dispatchResp`. The comment next to it already says this value tells dispatch which `Response` subclass to build, so "extra" hides the one thing the field is used for. In the send path, `cmd.getCancelled()` decides whether to log "up send meldavexCmd" and check `dev.needModeSwitch()`. A reader would think that branch handles cancellation. Both names make wrong readings easy, so I want to rename the accessors: `setCmdCode` on `Response` and `isMeldavexCmd` on `Command`.

The renames cannot stay inside this file. The `Response` and `Command` classes need their methods renamed, and every caller has to move with them. That includes the protocol test, which sets the code on a parsed CONNECT frame and an APDU frame before dispatching. I will search for any other callers of the old names. I prefer a plain rename over keeping the old names as deprecated aliases. A `getCancelled` alias would keep the wrong meaning alive, and these look internal enough that a clean break is fine, though I still need to confirm nothing outside the module calls them.

While I am in this file I also want to remove noise. `processResp` stores the caught exception in `ex` and logs it after the try block. Logging inside the catch does the same thing: same message, same exception, no other statements in between. In `sendCmd`, `task`, `cmdHex` and `queueGetRes` are declared up front. `rawCmdHex` and `cmdf` exist only so the anonymous `Runnable` can capture final copies. If I declare `cmdHex` as a final local inside the try, and `cmd` is effectively final, the runnable can capture them directly. I need to confirm `cmd` is never reassigned in the method. Decrementing `cmd.attempts` mutates a field, not the variable, so it does not block capture.

`queueGetRes` is just an alias for `cmdResultQueue`, and `clear()` is already called on the field directly. Polling the field keeps both operations on the same object. That only holds if the field is never reassigned while a send is in flight, so I should check how it is declared before relying on it. The misspelled locals `lendHas` and `hearbeatCmd` become `lenHas` and `heartbeatCmd`. The length check keeps its meaning: payload length is the frame length minus 8 header bytes and 1 trailing byte, and the result is -1 when the frame holds more than the defined length, 1 when it holds less, and 0 when they are equal.

I must not change behaviour here. Exceptions in `processResp`, including an interrupt from `take()`, are still only logged, exactly as before. The runnable still sets the link, writes `slip` with `cmd.retries`, and on failure logs the hex and reports -1003. The poll still waits `cmd.timeout` milliseconds per attempt. Whatever the send path does when `isMeldavexCmd()` is true and the device needs a mode switch should be identical to the current `getCancelled()` branch. That requires the renamed getter to return the same field.

For tests, the existing protocol test, updated to the new setter, should still show that a CONNECT code makes dispatch return a `ConnectResponse` that passes `ResponseChecker.isValid`. It should also show that an APDU code yields an `ApduResponse` whose data is "9000". It would help to add a check that a command flagged as meldavex reports true from `isMeldavexCmd`, and that an ordinary data command reports false. If practical, the length comparison deserves a test at each of its three outcomes.